The scan-item-and-pay screen no longer builds. The scan item controller's event, effect and router-dependency types, and its implementation class, now live in a single shared contract, but this fragment still refers to the old controller type. I want the fragment to build against the new contract while the scan flow behaves exactly as before: scanned items still turn into controller events, and every controller output is still handled by the fragment itself.

The fragment imports `Output` and `ScanItemEvent` from `ScanItemController`. Its constructor takes `ScanItemController.RouterDependencies`. It lazily builds a private controller from `ScanItemController.Impl`, passing a `ScanItemControllerOutputHolder`, the dependencies and the viewModel. The holder implements `ScanItemController.RouterDependencies`. All of these now sit inside `ScanItemContract`: `ScanItemEvent`, `ScanItemEffect`, `RouterDependencies` and `ScanItemControllerImpl`. Sibling files such as `ScanItemControllerInput` and `ScanItemRouterDependencies` already point there, so this file is what keeps the build from compiling.

I import `ScanItemEffect` under the alias `Output`, as the order-side output function does. That way the `when` branches and handlers in the fragment that mention `Output` stay as they are, and I avoid renaming every use. The controller becomes `ScanItemContract.ScanItemControllerImpl` with that explicit type. I also drop `private` from it, probably so that other code or tests can reach the implementation.

The contract's `RouterDependencies` now requires a `listOutput` property instead of a `createInput()` function. The inner holder has to expose `listOutput` routing to `scanItemOutput`, and I need to check that its body matches. Making the controller non-private has a risk: anything that touches it before `onViewCreated` triggers the lazy build too early, before the viewModel is ready.

A test should check two things. First, an event sent through the controller produces an effect that lands in the fragment's `scanItemOutput`. Second, `ScanItemRouterDependencies.listOutput` still forwards effects to the router.